The Knowledge Base settings tree shows a literal "null" in entries that lack some optional detail, for example "app (app) null Code". That looks broken and should simply be left out. A knowledge base whose creation failed on the server should also be marked as such in the tree, the way failed updates already show "Update failed". Finally, leaving the optional name empty or cancelling its prompt when creating a knowledge base must still create it.

The node text in the Knowledge Base tree is probably built by putting the path, the display name, some optional field and the type label into one string. When that optional field is missing, Kotlin string templating turns it into the word "null", which gives "app (app) null Code" and "lib (lib) null Code" after a sync. The fix belongs where that label is built: skip the missing part, keep the spacing tidy, and do not fill in a placeholder. Every existing assertion that expects "null" then changes to "app (app) Code", "app (app2) Code" or "lib (lib) Code", including the one in the login test that checks the tree after a sync.

The status mapping already turns UPDATE_FAIL into "Code Update failed". CREATE_FAIL needs a similar entry so the tree reads "lib Code Creation failed". The server may also send a reason_detail such as "Error 008: too large". That is probably worth showing somewhere, such as a tooltip, but the test should not depend on where it ends up. The new test case creates a Code knowledge base from a GitLab URL, cancels the optional name prompt, and checks that the entry still appears in the tree. It then sets CREATE_FAIL on the server record, runs Sync Knowledge Bases, and checks for the "Creation failed" label. The creation flow must treat a cancelled name prompt the same as an empty name, not abort, and I still need to check that it does.